The GaitSession constructor looks up the sensor and location services through the MainActivity instance (a.SENSOR_SERVICE, a.LOCATION_SERVICE), which reaches static constants via an object reference. Linters flag this, and it hides where the names come from. It should use the conventional static form with no change in behaviour, as part of a general tidy-up.

Right now the GaitSession constructor gets its SensorManager and LocationManager by calling a.getSystemService(a.SENSOR_SERVICE) and a.getSystemService(a.LOCATION_SERVICE). Those constants are static fields declared on Context and only inherited by MainActivity, so reading them through the instance works but counts as static access through an instance. It suggests the value depends on the activity object, and it draws a warning. The fix is to qualify them with the class that declares them, Context, and add the import for android.content.Context. I'm not switching to bare SENSOR_SERVICE. GaitSession is not a Context subclass, so that would not compile without a static import, and Context.X is what readers expect.

The resolved string values are identical, so behaviour does not change: the same managers come back, and sm and lm are assigned as before. Nothing else in the class needs touching for this. No new test is really needed beyond confirming the session still builds both managers and runs as before. The same kind of small cleanup is being done in neighbouring classes.